A rewards category's active status text is lost whenever a RewardsCatModel is passed through a Parcel, for example between screens or after state restoration. The receiving side gets null. It should carry the same status text the sender had, so the UI can still show it.

RewardsCatModel implements Parcelable by hand. The Parcel constructor reads a fixed sequence of fields ending with rewardInfo via readList, then bKGDColor and categoryImage via readValue. writeToParcel writes them in the same order. The class probably already has an activeStatusText field, but neither method touches it, so any unparcelled copy has it null. Every other field round-trips, so this one just looks like it was missed when it was added to the model.

The fix is to read and write activeStatusText the same way as the neighbouring strings, with readValue and writeValue, which tolerate null. I append it last in both methods so the read order still matches the write order exactly. A mismatch would scramble the fields that come after it. I should confirm the field's exact name and type in the class before editing. A test should write a model with a non-null activeStatusText and categoryImage to a Parcel, reset the position, recreate it through CREATOR, and check that every field, including a null status, comes back equal.